The bundle readers in this file build their keys with the bare literal radix 36. A reader has to know that 36 means "the largest radix Character supports" to see why keys come out as "0", "1", "2". The keys should state that intent through a named value, consistent with the sibling readers. The keys themselves and all read behaviour must not change.

In fromBundle, mode 7 reads a star rating. It reads an int under key "0" and passes whether it equals 2 to h6.a_2.a. It then reads maxStars with default 5 and starRating with default -1.0f, and picks the k1_2 constructor depending on whether the rating is -1. The other branch reads a parcelable list of format bundles and an id string defaulting to "". It builds p5.h0_2 from them. Every key comes from calling toString(36) on a small index. That works, but the 36 is unexplained. The sibling reader for r4.g_2 is getting the same treatment, where -3.4028235E38 also becomes -Float.MAX_VALUE. So this file should match.

I'm replacing 36 with Character.MAX_RADIX, which is 36. For indices 0 to 2 the keys stay "0", "1", "2", so bundles written earlier still read the same way. I'm not pulling the keys into string constants. The index-to-string form mirrors how the writer side probably builds them, and keeping it avoids drift between the two. A round-trip test should check that {"1": 3} still yields k1_2(3) and that an absent id still gives "".